When MainActivity is destroyed and created again, the SDK is initialised a second time and its statistics uploads stop. The existing upload task is kept, but the new task center never receives it, so the 60-second tick has nothing to run. Uploads should go on normally after the activity is recreated.

In MbiImpl's init, a fresh MbiTaskCenter is built on every call. The UploadTask, though, is only created when uploadTask is null, and setUploadTask is called inside that same branch. On a second init the new center replaces the old one but never gets the existing task, so the tick has nothing to upload. I want to keep the build-once behaviour, because the task is meant to survive re-inits. So I move setUploadTask out of the null check, and every new center receives the one existing task. I also update the comment to say that the task is handed to the new center.

The test helper runUpload currently reads uploadTask from MbiImpl, so it would still find a task and hide this bug. I will make it read the field from the task center instead. The new test then initialises, calls onDestroy, initialises again, calls onResume, runs the upload and expects exactly one UPLOAD on the server.